The push-message handling code in our Firebase messaging service uses bare literals for its sentinel values: -999 stands for "no event" and also for "unknown organization", and the notification group is the raw string "CHAT". The same magic values are repeated across maps, chat, location and GPS code, so their meaning is implicit. One typo or a future change to a sentinel would silently break comparisons between components. The app's sentinels and notification group keys should be defined once, with names, and the messaging service should use those shared definitions. Runtime behaviour must not change.

Right now MyFirebaseMessagingService hard-codes -999 in several places. It is the field default for eventId and for organizationId in the push message holder. It is also the initial local value in both parsing paths, the one that reads from the data map and the one that reads from intent extras, before each tries to parse KEY_EVENT_ID and KEY_ORG_ID. The notification builders call setGroup("CHAT") in both branches: the one that builds with a channelId and the older one without.

The trouble is that -999 carries two meanings here, "no event" and "unknown organization", and nothing says which is which. Other code compares against the event sentinel. LocationService.getUserLocations, for example, treats eventId == -999 as "no event filter". So the value this service puts in a push message has to match what those consumers expect. If it stays a literal scattered across files, that match rests on everyone typing the same number.

I will point the event defaults at Event.NOTHING_EVENT_ID and the organization defaults at Organization.UNKNOWN_ID. That way the sentinel sits with the entity it describes, and anyone reading the code can see the meaning. I considered a single shared "invalid id" constant, but it would keep the two concepts blurred. The notification group string goes to Constants.NotificationGroupKey.CHAT, next to the GPS group key that GpsLocationService uses. That gives all notification groups one home and makes collisions between them obvious.

The sentinel values themselves must stay -999. The parsing branches only overwrite the default when the string is non-empty and parses, so an absent or malformed id must still end up equal to whatever the consumers compare against. I need to check that Event.NOTHING_EVENT_ID and Organization.UNKNOWN_ID both equal -999. If either differs, downstream checks such as the getUserLocations filter would change behaviour. The group key must also stay "CHAT". Otherwise notifications posted before and after an update would fall into different groups, and any other code that groups by that string would split.

Other call sites need the same treatment so the definitions actually become the single source. These include the ChatMessageFragment arguments, MapFragment and its arguments, LocationTextFragment, UserListFragment, LocationService and the GPS notification. Some comments still mention -999 in words, which is fine as long as they stay accurate. This file needs imports for Event, Organization and Constants. I should confirm those entity classes already declare the constants, or add them.

For tests, I want to check that a push with no event id and no organization id produces a message whose ids equal Event.NOTHING_EVENT_ID and Organization.UNKNOWN_ID. The same should hold for a non-numeric id string, through both the data-map path and the intent path. A further check should assert that the constants keep their current values, -999 and "CHAT", so a later edit cannot silently change behaviour. A check on the built notification's group key would pin the grouping.